The printing tests prove that the PDF renderer can produce an invoice file, but only by calling the renderer directly. Nothing checks that a user who picks "save to file" on the receipt send screen actually gets a PDF. We only check that, without the professional edition, the screen closes and writes nothing. I want the positive case covered through the same screen: with the professional edition active, saving a paid receipt to a chosen directory under a chosen file name must produce a real PDF there. That way the edition gate is tested from both sides, the way a user meets it.

Today the edition test builds Command_ReceiptSendActivity for a paid receipt, with a cache directory named "pdf" as the target. It asserts that the activity is finishing and that "receipt.pdf" does not exist in that directory. A separate test, invoiceIsWrittenAsPdfFile, builds a PrintDataMap holding the receipt. It takes the INVOICE_SHORT_TEXTS print form, renders it through PdfFileHelper for a network printer, saves it to "invoice.pdf", and reads five bytes back with a FileInputStream to compare against "%PDF-". That second test shows the renderer works. It says nothing about whether the send screen hands the receipt to it and writes the file where the user asked, so a broken save path on the screen would pass both tests.

I'll fold the positive case into the edition test instead of keeping the direct renderer test. The setup is already shared: the same receipt, the same directory and the same intent. Putting the "no" and the "yes" in one test pins the gate itself rather than two unrelated facts. Keeping the PdfFileHelper test next to it would only duplicate, at a lower level, what the screen test now covers end to end. The other job tests are moving the same way, toward driving the real screens rather than calling commands or helpers by hand. I'll rename the test to say that the receipt is saved as PDF only in the professional edition.

After the existing negative assertions, I switch the test into the professional edition and build a fresh activity from the same intent, because the first one has already finished. Then I press targetSaveTglBtn, set the directory on the DirectorySelectionView with setPath, type "receipt.pdf" into the filename EditTextWithLabel, and click sendButton. The first half already asserts that the file is absent, so a file that appears afterwards can only come from the second run. I'll read it with Files.readAllBytes and decode the first five bytes as US-ASCII. If the file is missing, that throws. If it is shorter than five bytes, building the string fails. Either way the test breaks loudly instead of passing by accident.

The imports need tidying. PrintForm, PrintFormType, PrintDataMap, PdfFileHelper and FileInputStream go away, and LicenseManager and java.nio.file.Files come in. The networkPrinter helper may no longer have any caller once the renderer test is gone, so I need to check that. I also need to check whether the edition state I switch on here is reset in the @Before setup or elsewhere. If it isn't, later tests in the same run could see the professional edition and behave differently.

The test should pin down three things. Without the edition, the screen closes and no file is written. With the edition, the same steps on the screen write a file at the chosen directory and name. That file starts with the "%PDF-" signature.